The manual update check in the parent app's "我的" screen is only tested up to the point where the "发现新版本：1.1.0" dialog appears. Nothing verifies what happens when the user taps "立即更新": that the package served by the backend is downloaded, saved intact to external storage and handed to the system installer. A regression there would leave users stuck on an old version with no visible error. The existing test should follow the flow through to the installer and confirm that the saved file matches what the server sent.

Today updateCheckByHand opens the screen, taps "版本更新", waits for the "already up to date" toast, taps again and waits until the latest dialog shows "发现新版本：1.1.0", "稍后提醒" and "立即更新". It stops there, so the download-and-install half of the feature has no coverage. I want to extend this same test rather than add a separate one, because the dialog it has already reached is exactly where the next step starts.

Under Robolectric a few things have to be arranged first. The download probably writes to external storage, and the emulated storage state may not count as mounted, so I set it to MEDIA_MOUNTED before anything runs. The file is expected at sxw/sxt/apks/2.apk under the external storage directory; the "2" is probably derived from the served version, and the test should pin that path. The app appears to read the downloaded archive's package info and compare it with the installed package before launching the installer. The shadow package manager returns nothing for an archive unless told to, so I register a PackageInfo for that path with the app's package name. I give the installed package the same signature so the test follows the normal path, where the update matches the running app.

The download is asynchronous, so after clicking "立即更新" I wait until peekNextStartedActivity is non-null instead of asserting immediately. Then I check that the started intent is ACTION_VIEW. I also compare the saved file byte for byte against the stub backend's parent-release.apk, so a truncated or wrongly written download fails the test. A case where the signatures differ, and the installer should not open, is worth a separate test later. This one pins down the success path: the file location, its content, and the installer intent.